The web page bridge has two untested behaviours that users rely on. If a page asks for directions and no map app is installed, the user should still get a route: a web map from their current location to the venue. The page's phone-number request should return the SIM's number without the +86 prefix, as the page expects.

The page's JsInterface offers navigation(type, json) and getphonenumber(). The navigation call is meant to hand off to a map app. On a device without one, it probably falls back to a browser intent for Baidu's web direction page. The origin should come from Constants.CUR_GEO and the destination from the lat, lng and name in the JSON. getphonenumber probably reads the line-1 number from TelephonyManager and strips the country code. Neither path is pinned down, so a regression in the fallback or in prefix handling would go unnoticed.

I am writing tests rather than changing behaviour. For navigation, I set CUR_GEO and request "gaode" with no map apps present. Then I check that the started intent's data begins with the origin latlng and contains the destination latlng and name. I match only a prefix and a substring because the origin name and the trailing parameters may vary. For the phone number, both READ_PHONE_STATE and READ_PHONE_NUMBERS have to be granted, or newer API levels refuse the read. With "+8613800000000" on the line, the call should return "13800000000".